On the illegal-course payment screen, the pay button (tv_pay3) is disabled while a request is in flight. If the request fails at the network level rather than returning an error reply, the button stays disabled, and the user cannot retry without leaving the screen. It should become tappable again after a network failure, just as it does after an error reply.

When the user taps tv_pay3, the activity sends either the apply request (type 1) or the WeChat order request (type 2) and disables the button. The comments say it is re-enabled by the type 2 branch of onSuccess or by onFail, and onFail re-enables it before showing the error dialog. That covers server replies only. A transport-level failure probably arrives through onFailure(Call, int) on TwoBaseAty, which the activity does not override, so nothing turns the button back on.

I'll override onFailure, call super first so the base class keeps its usual handling (whatever message it shows), then re-enable tv_pay3 only when the type is 1 or 2. Other request types on this screen shouldn't touch the button. I won't add a second dialog, since super probably already reports the failure. I'd rather hook the existing callback than re-enable the button on a timer or before the request completes, because that would allow duplicate orders. I'll also update the two comments so they mention onFailure. A test should fire onFailure with type 1 and with type 2 and check that the button is enabled again, and fire it with some other type and check that the button is left as it was.